The record card screen's view model no longer builds against the shared models and repositories it depends on. Several of those APIs were renamed or retyped. That includes the named parameters of the column and application repositories, the fields of the record card column model, and the empty row id constant. The record card, and the module around it, should compile again. The screen should behave as before: it should still show the title, columns, cell widths and row state for the current record, including when the row is missing.

As it stands, RecordCardViewModel calls columnRepository.streamColumnsByIds with a columnIds argument and applicationRepository.streamAppBlanketById with appId. It builds RecordCardContent.RecordCardColumn with label, columnType and width, and falls back to RowId.empty when the row is null. None of these names line up with the current signatures. The repositories now take columnIdsStream and applicationId. The column model now expects heading, columnTypeProvider and desiredWidth. The id type exposes Empty instead of empty, which matches what CellMetadata now uses for its defaults. The width passed to Dp is the result of getDesiredCellWidthForCardView, which is probably not a Float, so I'll convert it explicitly. The stream declared just before orderedColumnIdsStream ends in a mapping that can yield null, and the code that consumes it probably expects non-null values.

For that nullable stream, I'll drop nulls with filterNotNull rather than teach every downstream operator to handle null. The consumers, probably the flatMapLatest calls keyed on the application id, only make sense with a real value. The related foreign-key view model handles its next rows response stream the same way. The tradeoff is that a null emission now produces nothing. Collectors keep their last state, or see no state until the first non-null value arrives. I think that is acceptable for a card that cannot render without that input. The other fixes are pure renames, plus one numeric conversion that keeps the width the same. I'll leave the title fallback and the null-row handling in the final combine unchanged apart from the constant's name, and fix the comment to match it.

Tests should pin three things. A missing row still yields a RecordCardState whose row id is RowId.Empty. Each column's desiredWidth equals the column type's desired card width as a Dp. A null on the filtered stream does not emit a state or reach the repositories. The other view models touched alongside this, such as the attachment and foreign-key ones, need the same kind of check, but they are separate fixes.